Catalog layout code decides pad versus phone, landscape state, widths and edge padding by calling the general ScreenUtils helper directly, from many places. These decisions should go through the catalog's own layout helper instead, so that catalog layouts answer screen questions from one place.

ThreeLeavesScrollableLayout.createPage asks ScreenUtils.isPad() whether to build a ThreeLeavesLayout4Pad or a ThreeLeavesLayout4Phone. Sibling classes such as ThreeLeavesAdapter, TwoLeavesAdapter and OutPageLayout use ScreenUtils in the same way for isPad, getPortraitWidth and getEdgePadding. CatalogLayoutUtils already provides the screen-type logic, so I am adding isPad and isLandscape there. isPad forwards to DeviceUtils.isPad() and isLandscape to ScreenUtils.isLandscape(), so each answer comes from one entry point the catalog owns. I am also adding a two-leaves horizontal scroll width helper. I could leave ScreenUtils in place here, but then the pad/phone choice in createPage could drift away from ThreeLeavesAdapter.getItemKey, which chooses the same two classes.

In this file the work is only the import and the isPad call. It has to match getItemKey so that pad and phone layouts are never reused for each other. CatalogLayoutUtils.isPad now goes through DeviceUtils rather than ScreenUtils, so a test should check that createPage and getItemKey still pick the same class on both pad and phone configurations. I still need to check whether other callers of ScreenUtils remain.